In the share popup, the invite option never appears, even when someone shares another user's content. Viewers should see the invite entry for other users and not for themselves, so they can invite people from the share sheet.

Right now SharePopup sets llInvite to GONE in every branch. When targetUserIdx equals User.get().getIdx(), it is hidden, which is correct. But the else branch, where the target is a different user, also sets GONE. The same applies outside the outer condition. The self check exists, so the other-user branch probably got a copy-paste error. Only that branch should become VISIBLE. The outer else stays GONE. The file also imports R from io.agora.rtc instead of the app's own com.zalveren.miaolive.R. The popup's layout and view ids are app resources, so I switch the import to the app's R so the ids resolve correctly.

I leave the outer condition alone. A test should open the popup for a different user's target and confirm the invite row is visible. It should then open it for the current user's own idx and confirm the row is hidden. The outer else path should stay hidden too. I should also check that whatever the invite click handler does still works now that the row can be tapped.